The LogTree singleton's lazy holder is still built by calling kotlin.LazyKt.lazy directly. Other singletons and delegates across the project now get their Lazy from a project helper instead. LogTree should be brought into line, so the codebase depends on one lazy-construction path rather than the Kotlin stdlib entry point.

Right now `instanceLazy` in LogTree is made with a fully qualified `kotlin.LazyKt.lazy(LogTree$1.instanceLazy)`. I am replacing those calls with helper-based factories across files: `LazyFactory.create`, `Lazies.lazyOf`, `Helpers.lazy`, `Functions.lazy`, `CoroutineHelpers.lazy`. This one is the matching site in LogTree. The helper I am routing it through sits in a package and class with unclear names, and its method is `عيمىوسط`. I reference it fully qualified, in the same inline style as the current call, so I don't need to add an import. The field keeps its type `Lazy<LogTree>` and still gets `LogTree$1.instanceLazy` as its initializer.

I still need to check that this helper returns a `kotlin.Lazy`. It should keep the same initialization semantics as `LazyKt.lazy`, which is synchronized and created once. Otherwise the singleton could be built twice when several threads hit it. A test should confirm two things: repeated `instanceLazy.getValue()` calls return the same instance, and concurrent first access still yields a single LogTree.